The server list view model has to become a plain query source. The new server selector for auto-connect uses it only to read the cached distance-sorted server ids and the fastest server. Today it also carries UI-side loading, manual refresh, a network-callback lifecycle and clean-up. It also reads the repository's sorted-ids cache under names that no longer match the repository. The view model should answer those two queries correctly against the repository as it now stands. The sorted-ids cache rules must stay as they are: the saved timestamp, the TTL check and the in-memory-first lookup.

Right now `ServerListViewModel` mixes two roles. One is query code: `getFastestServer` and `getCachedSortedServerIds`. The second role is UI and lifecycle code. `loadServers` clears the selection, and on a cache hit shows the display cache, sorts by distance and fetches once per process through the static `revalidating` flag. `publishCachedServers` and `refreshServers` feed the LiveData. A `networkCallback` field is taken and cleared under the instance lock in `unregisterNetworkCallback`, and `onCleared` calls that and then empties `mainHandler`. The server selector only calls the two query methods. It asks for the last connected id, then the sorted ids, then the fastest server, then the least loaded server.

The more urgent fault is in `getCachedSortedServerIds`. It reads the repository's sorted-ids cache through fields named `sortedIdsSavedAtKey`, `cachedSortedIds`, `sortedIdsTtlMs` and `sortedIdsKey`. The repository's names for these are `sortedServersCachedAtKey`, `sortedServerIds`, `sortedCacheTtlMillis` and `sortedServersKey`, so this method has to follow them. I keep the logic exactly as it is and only rename. A saved-at of 0 means the list was never saved, so the in-memory copy is dropped. An age strictly greater than the TTL logs "Sorted-IDs cache expired" and drops the copy. Otherwise the in-memory list wins, and the prefs JSON is parsed through Gson only when that list is null. A parse failure is logged and the method falls through to the empty list.

Next I take out the load, publish and refresh methods, and with them the imports of `ServerFetchCallback` and `RefreshFetchCallback`. I also take out the network callback field, `unregisterNetworkCallback` and `onCleared`, along with the `ConnectivityCallback` import. I could have kept them and simply stopped calling them. But the auto-connect work now has its own network callback in the service, and the view model should not hold a second registration path with its own lock. Removing the code makes ownership plain. I still need to look for any caller of `loadServers`, `refreshServers`, `publishCachedServers` or `unregisterNetworkCallback` elsewhere. Such callers probably sit in a fragment or activity, and each one needs a replacement or removal.

Removing `onCleared` has a cost. The `mainHandler` built in the constructor would no longer have its pending posts dropped when the model is cleared. I need to check whether anything still posts to it. If something does, that code should cancel its own posts. Otherwise the handler can go too. The same check applies to the `_servers`, `_isLoading`, `_isRefreshing` and `_selectedServer` LiveData fields, and to `revalidating`. Once their writers are gone they may be dead, but I leave them until the callers are sorted out. It is also worth checking whether `connectivityManager` is still used after the unregister code goes.

There are edge cases in the cache read that the selector now depends on. A list saved exactly TTL milliseconds ago is still valid. A list with no saved timestamp always yields an empty result, even if JSON is in prefs. A stale in-memory copy is never returned once the timestamp says it has expired, because it is nulled first. The selector walks the returned ids in order, so an empty list just falls through to the fastest server.

Tests should pin several cases. A saved-at of 0 returns empty and clears `sortedServerIds`. An age equal to the TTL returns the cached list, and an age one millisecond over clears it. A non-null in-memory list is returned without touching prefs. A miss parses the JSON from `sortedServersKey` and stores the result in memory. Malformed JSON gives an empty list and no exception. For the selector, one test should show that the last connected id beats a sorted id, and that a sorted id beats the fastest server.